The update consumer for group chat results is hard to read and review. Its constructor parameter is called `i`. Inside each switch branch, the narrowed result is held in locals called `obj2`, `obj3` and `obj4`. None of these names says whether the value is a load-more, edit or report result. Anyone tracing why a failure lands in `error` or a success lands in `pinUnpinResponse` has to keep re-reading the casts. I'd like the names to describe what they hold, in step with the sibling action consumer, with no change at all to what gets posted to the view model.

Right now `GroupChatUpdateConsumer` takes a view model and an int, stores the int in `selector`, and switches on it in its accept method. Case 0 treats the incoming object as a `ChatLoadMoreResult`, case 1 as a `ChatEditResult`, and the default branch as a `ChatReportResult`. In each branch, Loading sets `loading` to TRUE. Success writes the data to `response`, `dataResponse` or `pinUnpinResponse`. Failure builds a fresh `Error` and posts it to `error`. An `HttpException` gives the status code as a string plus the HTTP message. Any other `Exception` gives an empty code plus `getMessage()`.

The behaviour is fine. The trouble is the naming. The constructor parameter `i` hides the fact that it is the selector. The locals `obj2`, `obj3` and `obj4` differ only by a number, and they are referenced many times in the repeated failure casts. That makes it easy to read the wrong branch's variable when following the code. The sibling `GroupChatActionConsumer` is getting the same treatment, with `selector`, `sendResult` and `deleteResult`, so I want this class to match it.

I'm keeping this a pure rename. I'll call the parameter `selector`, which is also the field name, so the assignment reads `this.selector = selector`. The locals become `loadMoreResult`, `editResult` and `reportResult`. I could also collapse the repeated `((Failure) x).throwable` casts into the already-extracted `throwable` locals, or declare the locals with their concrete types instead of `Object`. Either would tidy things further. But both touch the logic rather than just the names, and I want this step to be trivially reviewable as behaviour-preserving. The `Object`-typed locals and redundant casts stay as they are for now.

The names need care in a few places. The default branch handles `ChatReportResult` but writes into `pinUnpinResponse`. I'm naming the local after its actual type, `reportResult`, and leaving the existing comment that flags where the success goes. I'm not renaming the view model field. Changing that would affect observers elsewhere, and whether the routing is intended is a separate question. The same goes for the Loading branches, which only raise the flag to TRUE. I'm not altering that here, because it is outside a rename.

Because every renamed local keeps a distinct name within the switch block, which all the cases share as one scope, there are no shadowing or capture concerns. Nothing outside the class refers to the parameter name. Callers pass the selector positionally, so construction sites need no change. `GroupChatViewModel` and the `GroupChatState` types are untouched. I still want to grep for any other consumer classes built the same way, to keep the naming consistent across them.

A test should check the observable contract for each selector value. For Loading, `loading` becomes TRUE. For Success, the data reaches the right field: `response` for selector 0, `dataResponse` for selector 1, and `pinUnpinResponse` for any other value. For Failure with an `HttpException`, the error has the stringified code and the HTTP message. For Failure with a plain exception, the error has an empty code and the exception's message. Running that before and after the rename shows nothing moved.